The banner callback interface in AdLoader names its methods onAdClosed2, onAdLoaded2 and onAdOpened2. The unclear "2" suffix makes implementations read oddly next to AdListener's own methods. They should be called onAdClosed, onAdLoaded and onAdOpened, with every implementer and caller updated.

Right now loadBannerAd wraps the banner in an anonymous AdListener. Its onAdLoaded, onAdOpened and onAdClosed each call super and then, if a callback was passed, forward to BannerCallback's onAdLoaded2, onAdOpened2 and onAdClosed2. The suffix carries no meaning I can find. It only makes the interface look like a second, different set of events. I want the names to match the AdListener methods they mirror. I am renaming them rather than adding aliases or keeping the old names as defaults, so there is one name per event and no dead methods.

Inside the anonymous listener the forwarding calls now go through the `callback` reference, so they cannot resolve back to the listener's own methods. The null check stays as it is. Every implementer has to change with the interface. That includes NoOpAdCallback in ActMainActivity and the anonymous callback in AdLoaderTest, and any other implementers still need a search. The test should keep checking that the renamed methods receive the loaded, opened and closed events.